The navigator GUI test that checks the plugin offers its module's about dialog and opens its help does not set up the about plugin's own message entry. It should provide that entry so the test runs on its own and tests only the plugin.

The test defines the module "glb_ftth_navigator_gui" through Modules.define. It then builds an application and a glb_ftth_navigator_plugin and calls post_init_plugins(). The about plugin that the navigator offers probably looks up its "about" entry in the message file of glb_about_dialog_app_plugin, and the comment I am adding calls that part 067. Nothing in the test makes that entry exist, so the result probably depends on whether some other test defined it first, or it fails outright.

I would rather register the entry in the test through the Messages standin than lean on a shared fixture or on test order. That keeps the test self-contained, as Modules.define already does for the module. The text "About #1" keeps the #1 placeholder, presumably for the module's name. This needs the Messages import. Whether the caption built from that text should itself be asserted still needs a look at the rest of the test.